The tutorial overlay class is hard to read and easy to misuse. Its arrow image, the one that points at the highlighted actor, is exposed as a public field named `portrait`, even though its own doc comment calls it "the arrow". The constructor sizes the overlay with the opaque calls `e0()` and `c0()` on the stage. Subclasses that place their message label by reading this field inherit the confusing name. I want the public field and the sizing code to say plainly what they are: the arrow, and the stage's width and height. Behaviour and layout must not change.

Right now `Tutorial` keeps a public `l2.Image` called `portrait`. The constructor builds it from `RevealSkins.hintPointer`, makes it untouchable and hidden, and adds it as a child. `highlight` makes it visible. `layoutHole` rotates it by `arrowAngle` about its centre and puts it at `arm` from the hole centre. `setMessage` positions `messageLabel` below `anchor`, offset by the image's scaled height. Everything about it is an arrow, and the doc comment already says so. Only the field name says "portrait", so anyone reading a subclass assumes a character picture. The constructor also calls `setSize(screen.stage.e0(), screen.stage.c0())`. That reads as noise next to `getWidth()` and `getHeight()`, which the same class already uses a line later.

The fix is a rename of the field to `arrow` and a switch of the size call to `stage.getWidth()` and `stage.getHeight()`. I also need to confirm that these return the same values the unclear calls did, so the overlay size stays the same.

I am renaming rather than adding an accessor or keeping `portrait` as an alias. The field is `public final`, and subclasses such as `SpeechScreen` read it directly. Two names for one image would just move the confusion around. Since the field is final, a rename cannot change anything at run time. The only risk is a reference I miss, and that shows up as a compile error, not a silent bug.

`SpeechScreen.setMessage` reads `this.portrait.e0()` and `l0()` for the arrow's height and scale. It has to become `this.arrow.getHeight()` and `getScaleY()`, and its label placement should move to `setX` and `setY` with the stage width. `SummaryScreen` uses the same stage-size calls and should get the same readable forms. I also need to search the rest of the project for any other use of `portrait` on a `Tutorial` or `MessagePanel` instance, including the level screen. `TutorialScreen` has similar naming churn nearby, but it does not seem to touch this field; that still needs a look. One edge case is the assumption that `e0`/`c0` on the stage really are width/height and that `l0` on the image is scale Y. The existing arithmetic in `layoutHole`, which pairs `getHeight()` with `getScaleY()`, supports this, but I should check each mapping.

Tests should fix the behaviour, not the names. A new overlay should match the stage's width and height, and `anchor` should start at their halves. The arrow should start hidden and turn visible after `highlight`. After `layoutHole`, its rotation should equal `arrowAngle`. The message label's Y should equal `anchor.y` minus the arrow's scaled height minus 1.1 times the label height, both in `Tutorial` and in `SpeechScreen`.